PermissionRequestTask is handed to callers that expect the m9.a_2 callback type, not m9.Function0, so it does not fit where it is used. It needs to be usable as that callback type, and running it that way must behave exactly like calling invoke on it.

Right now PermissionRequestTask implements m9.Function0 and puts all its work in invoke. A variant field picks which of the captured fields, such as target, holder and source, get cast and used. The callers take the minified Function0, m9.a_2, whose single method is b(). So they cannot take this class as it stands. Passing it to them would probably fail to compile or throw a ClassCastException. Other calendar and attachment callbacks are being moved to m9.a_2 and m9.c_2 for the same reason.

I will switch the interface to m9.a_2 and drop the m9.Function0 import. I will add a b() that just returns invoke(). That way the variant switch and its casts stay in one place, and I don't copy the body. ResizeCommitAction keeps both interfaces, but here I see no sign that anything still needs the class as m9.Function0. Before I finish I still need to check whether any caller casts it to that type.

A test should build the class through each constructor and confirm that b() returns the same value as invoke() for the matching variant.